If the user leaves the splash screen before its delay ends, for example by pressing back, the dashboard still opens a moment later. Leaving the splash should stop that pending start, so the app doesn't reappear uninvited after the user has exited.

At the moment, startDashboard creates an anonymous Timer and schedules a TimerTask to run after 3000 ms. The task posts to the UI thread and opens the dashboard. No reference to the Timer is kept, so nothing can stop it. When the activity is destroyed, the Timer's background thread still fires and launches the dashboard. The fix is to store the Timer in a field and call cancel() on it in onDestroy, which drops the task if it has not run yet. Cancelling after the task has already run does no harm. The same pattern is being used in the dashboard, where the imprint subscription is unsubscribed on destroy.

One edge case: onDestroy calls timer.cancel() with no null check. That is fine only if startDashboard always runs from onCreate. I should check that, and if it does not always run, add a guard. A test should press back during the delay and confirm the dashboard never starts, then confirm that waiting out the delay still opens it.